The login screen's presenter does not line up with the libraries and package layout the rest of the app uses. It calls the Android main-thread scheduler and the completable subscribe step through short, unclear method names that other presenters no longer use. It also imports the dialog helper from the old `app.core` package, which is no longer where that helper lives. Sign-in and the field validations should build against the standard RxJava 3 and RxAndroid API and the shared `app.common` dialog helper. Behaviour must not change: results still arrive on the main thread, and progress is still hidden on both success and failure.

Right now `LoginPresenter` imports `DialogHelper` from `app.core`. Sign-in builds a `Completable` from `signInAction` and picks its scheduler through `AndroidSchedulers.a()`. It wraps the result in a `CompletableDoFinally` with `PresenterAction` 0 as the finally step. It then calls `.p(...)` with `PresenterAction` 1 as the success action and a `Consumer` for errors. The zipped phone and e-mail validation and the password validation also choose their scheduler through `AndroidSchedulers.a()`. What `a()` and `p` stand for is unclear from their names. The calling code treats them as the main-thread scheduler and the subscribe step. The neighbouring presenters are moving to `AndroidSchedulers.mainThread()`, `subscribe`, `observeOn` and `doFinally`, and another presenter's `DialogHelper` import now points at `app.common`. So this file probably stops compiling, or at least drifts from the rest, once the helper is consolidated.

The fix is to use the real names: `AndroidSchedulers.mainThread()` at all three places that pick a scheduler, `subscribe(...)` on the `CompletableDoFinally`, and `app.common.DialogHelper` for the import. I am keeping the explicit `CompletableDoFinally` construction rather than rewriting it as a chained `doFinally`. This file is about naming, and keeping the construction guarantees the finally step and the success step run exactly as they do today. The single-letter `.n(...)` and `.o(...)` calls on the validation singles, and the `Single.s` zip with `Array2Func`, stay as they are in this pass. They probably deserve the same treatment later, as the other presenters are getting. The comment above the sign-in scheduler still names an unclear accessor and could be reworded.

The edge cases are ordering and thread. `PresenterAction` 0 must still run on both success and error, so the progress indicator is never left spinning. Action 1 must still run only on success. The validation callbacks touch the UI, so they must keep landing on the main thread. `mainThread()` is what the surrounding code already assumes for these results. Other call sites that used `AndroidSchedulers.a()`, such as `TicketCache` and `WorkPresenter`, move along with this file. Any remaining imports of `app.core.DialogHelper` elsewhere still need a look.

A test should replace the main-thread scheduler with a trampoline through the RxAndroid plugins. It should then check three things. A successful `signInAction` shows and then hides progress and runs the success path. A failing one hides progress and reaches the error consumer. The password and login validations update the UI state from their results.